The glossary list shows each term followed by the name of its source in parentheses. It should show the term's part of speech instead, such as "atom (NOUN)". The adapter should also use the same single glossary term class that the rest of the glossary code now shares.

Today GlossaryAdapter casts each item to GlossaryTerm, which it imports from terms. It builds the title from item.term plus item.source.name. Other glossary files import GlossaryTerm from several different packages: model, glossary, term and terms. They are all moving to the one class in vocabulary. That class carries term, wording, partOfSpeech, definition and read, and I find no source field among them. So the adapter has to switch its import, and the suffix has to come from partOfSpeech.name. That works only if partOfSpeech is an enum or something else with a name, which still needs a check. The subtitle keeps using item.definition, and the TTS visibility logic stays as it is.

I am updating the comment example so it matches the new output. A test should bind a term and check that the title reads "term (PART_OF_SPEECH)" and that the subtitle equals the definition. Any list code that still builds a term from the old packages needs a look.